The callback that reports a tap on a post's menu button names its third argument `mode` in the adapter and `moodIntr` in the fragment. The value is really the post's is_top (pinned) flag. Rename it consistently so readers understand the pin/unpin logic without tracing it.

Today `OnMyItemClickListener.onItemoclisk` in `UserInfoHomeAdapter` declares its third parameter as `mode`. The adapter comment already says it passes the post id and its is_top flag. The fragment then receives that value as `moodIntr` and hands it to `showShareDialog`. From there it reaches `setIstop`, which calls `SETTING_TOP` when the value is 0 and `CANNCLE_SETTING_TOP` otherwise. Neither name says what the value is, so every reader has to follow the chain to learn it decides between pinning and unpinning. I'll rename it to `isTop` in the interface, the adapter comment, the fragment's override, and `setIstop` along with its doc comment. `showShareDialog`'s own parameter name probably needs a look too.

This is a pure rename, so behaviour stays the same. The argument stays an int, and the `== 0` branch in `setIstop` is kept as is. Using a boolean would be a clearer fix, but it would change the interface signature and every caller. So I'm keeping the int. Nothing new needs testing. The project just has to compile, and pinning should behave exactly as before.